The date and news-sorting helpers quietly absorb malformed input. A bad `yyyyMM` string turns into month 0, and news items with missing or non-numeric ids sink to the bottom of the list. Corrupt data goes unnoticed this way. The helpers should be plain and fail fast: parse the month directly, and order news strictly by numeric id, newest first.

Today `getMonthFromDate` trims the string and checks its length. It catches `NumberFormatException` and maps anything outside 1–12 to 0. `sortListViewById` skips null or short lists. Its comparator goes through a private `parseId` helper that returns `Long.MIN_VALUE` for null or unparsable ids, and it breaks ties by comparing the raw id strings in reverse. All this guarding hides upstream problems. A wrong month shows up as 0, and a broken id just moves to the bottom, so nobody notices. I'd rather parse characters 4–6 straight into an int and sort with `Long.compare` on the parsed ids, with rhs first so the order stays descending. `parseId` then has no callers and goes away.

The edge cases change behavior. A null, short or non-numeric date now throws instead of returning 0. An out-of-range value like "13" comes back as 13. A null list makes `Collections.sort` throw. A null id or one with padding whitespace throws `NumberFormatException` from the comparator. Equal ids keep their input order because the sort is stable, so the string tie-break isn't needed. Callers of both helpers still need a look to confirm they always pass well-formed data or handle the exceptions. Tests should pin the month for a valid `yyyyMM`, descending numeric order including ids of different lengths, and that malformed input throws.